The login request codes in the restaurant detail screen are bare numbers, 333 and 444, and the same numbers are copied into the review comment and reply adapters. A typo or a changed value in one place would quietly stop the post-login action, such as saving a favorite or liking a comment, from running. The codes should be named and shared from a single definition.

Right now RestaurantDetailActivity keeps REQUEST_LOGIN as a private final int with the value 333. It passes a literal 444 to gotoLogin from the favorite button, and its onActivityResult switch matches a literal 444 to run the save. ReviewCommentAdapter and ReplyReviewCommentAdapter call gotoLogin(333) directly, because the private field is out of their reach. Each literal has to agree with the switch by coincidence. I plan to make REQUEST_LOGIN public static final so the adapters can refer to RestaurantDetailActivity.REQUEST_LOGIN. The favorite path and its case label will use HomeActivity.REQUEST_LOGIN_SAVE_REST. HomeActivity already owns save, so that constant fits there better than a second copy here. It has to be a compile-time constant, or the switch case won't compile.

The values stay the same, so behaviour shouldn't change. Still, I'll check that HomeActivity's constant really is 444 and that no other code sends 444 or 333 expecting this switch. The comments that name 444 need updating as well. A test should confirm that a logged-out favorite tap leads to a save after login succeeds, and that comment likes and replies still return through the REQUEST_LOGIN branch.